Several fragments and the service carry small pieces of dead or roundabout code. There are throwaway locals that are returned or passed straight on, an if with an empty body, `== true` comparisons, and unused Calendar setup. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In Med2HealthTipFragment, `create()` builds a fragment into a local `f` and only returns it. In the health-tip response handler, `HealthTipManager.getInstance(mContext).setHealthTips(result)` sits inside an if whose body is empty. The return value is never used; the call matters only for its side effect. I can return the new instance directly and turn the if into a plain statement. The null check on `result` and the `notifyDataSetChanged()` call stay as they are. I won't add a use for the boolean, because that would change behaviour and this is meant to be cleanup only.

The same patterns show up elsewhere. Med2SettingFragment has the identical `create()` shape and `== true` checks on `isGuest()` and `isNetworkConnected`. MedService builds a Calendar it never reads and copies `notificationText` into a pointless local. With the Calendar gone, its import goes too. A test only needs to confirm that health tips are still stored and the list still refreshes after a successful response.